The settings and supplier DAO types are still referenced through their old `unnamed` package names, and supplier access is sometimes typed as a generic `BaseDao`. Every caller, including the invoice preview screen, should use the proper `eu.caldato.db.dao` types so the data layer is consistently typed and the old types can go away.

The invoice preview activity imports `unnamed.SettingsDao` and `unnamed.SupplierDao` and declares `settingsRepository` and `supplierRepository2` with those types. The same settings and supplier DAOs are being consolidated under `eu.caldato.db.dao` as `SettingsDAO` and `SupplierDAO`. Other callers are moving as well: the expenses fragment, the sync command base class, the view model, and several screens that currently hold supplier access as a plain `BaseDao`. Once the old types are gone, this file will not compile unless it points at the new ones.

The fix here is to swap the two imports and the two field types. Field names, nullability and the rest of the class stay the same, so every call site is untouched. This assumes `SettingsDAO` and `SupplierDAO` expose the same methods this activity calls. That needs checking, along with whatever assigns these fields and whether the database accessors now return the new types. Compiling the whole project is the real test. A quick run of the invoice preview that loads settings and the supplier would confirm nothing changed at runtime.